getValidRuleGroupUsers and getValidRuleGroupGroups swallow every failure and return an empty list. Callers cannot tell a broken query or database problem from "no matching users/groups", so failures go unnoticed and look like missing data. Failures should reach the caller, and an empty result should only ever mean there are genuinely no matches.

Both static methods open their own session and transaction, run the query, and in a catch of Throwable print the stack trace and return a new ArrayList. The Javadoc even admits that an empty result cannot tell a failed query from no matching users. I'll keep the printStackTrace for the log but rethrow t instead of returning an empty list. The finally block stays as it is, so the session is still closed on the failure path. I'm not adding a wrapper exception or a checked exception type, which would change the method signatures and every caller. Rethrowing a Throwable without declaring it compiles only under Java's precise rethrow, which requires the try body to throw no checked exceptions. I need to confirm that holds for both bodies. Once nothing returns a new ArrayList, the ArrayList import goes, and both Javadocs get updated to say failures are passed on.

Callers that relied on the empty-list fallback will now see exceptions, so their handling probably needs a look. A test should force the query or session to fail and assert the exception propagates from both methods with the session still closed. A second test should check that a query with no matches returns an empty list.